The common UI module's layouts use terse, cryptic view IDs such as ibBack, ibMore, calView, imClose and imageview. The Kotlin that reads them through view binding is hard to follow and inconsistent from one screen to the next. I want these views to have descriptive, consistently cased names across the top navigation bar and the dialogs. There should also be one throttled-click helper, with an optional interval, rather than a separate "WithTime" variant. Behaviour must not change: the same clicks, throttling, visibility and margins.

CustomTopNavigationBar reads its views through the CustomTopNavigationBinding names ibBack, ibMore and calView. The back button uses setOnFastClickListenerWithTime with a 2000 interval and calls onBackClick. The more button is wired in the listener's observable delegate so that it calls onMoreClick. calView's layout params are cast to LayoutParams and given the status-bar margin. None of this logic is wrong. The problem is naming: the abbreviated IDs say little, and having two click helpers whose only difference is an interval is redundant.

I am renaming the layout IDs to backButton, moreButton and navigationLayout, and updating every binding access here to match. The back button will call setOnFastClickListener with the lambda and 2000. This relies on that extension accepting an optional interval, which I still need to confirm in the ext file, and probably means retiring the WithTime import. I am keeping the public getters getIbBack and getMore under their current names so that callers outside the module do not break. The cast of navigationLayout's params still assumes a FrameLayout parent.

The same renaming reaches the dialog layouts: imClose becomes closeImage or closeIcon, imageview becomes imageView, onClick becomes clickTarget, and so on. Each XML ID and its Kotlin reference have to change together, or the generated binding will not compile. A quick test should check three things. The back click is still throttled at 2000 and routes through onBackClick. Assigning a listener makes the more button call onMoreClick. The more icon becomes visible only when a non-zero resource is given.